The list adapters still call the row binding helpers (selected background, radio icon, image loading) through the BotViewHelper object. Those helpers can now be imported from bot.ui.binding as top-level functions. Callers should use them that way, so BotViewHelper stops being a required entry point.

In IxleNexAdapter's bind, the row calls BotViewHelper.setSelectedBackground on binding.layout and BotViewHelper.setRadioIcon on binding.checkIv, passing item.isSelected to both. It then calls executePendingBindings so a recycled row never shows the previous item. BotSubAccountsAdapter does the same kind of thing with BotViewHelper.loadImageOrResource for the avatar. I want both adapters to import setSelectedBackground, setRadioIcon and loadImageOrResource from bot.ui.binding and call them directly. The arguments and call order stay exactly as they are. Behaviour should not change, because the functions take the same view and value parameters.

I'm changing the import lines rather than keeping the object and forwarding through it. That way no caller depends on the wrapper. I still need to search for other BotViewHelper references, including XML binding adapters, before the object can be removed. A test should pin down that a selected item gets the selected background and checked radio icon, and that rebinding with isSelected false resets both.